When a user leaves the login screen mid-login, for example to read the SMS code in their messages app, the screen closes. Coming back means starting over and typing the phone number again. The screen should survive a pause and keep the entered number and code field. Opening registration from it should still behave as before.

Right now `onPause` in `LoginActivity` dismisses the loading dialog and then calls `finish()`. So any pause destroys the screen: switching apps to read the code, a phone call, the notification shade taking focus. The comment says any pause, including opening `RegistrationActivity` from `tv_create_acc`, ends the login screen, so coming back needs a fresh launch. The cost is that the typed number and the code-entry state are lost every time. I'll make `onPause` only dismiss the dialog. The one place that wants closing on navigation, the create-account click, will call `finish()` itself right after starting registration.

This assumes registration opens a fresh login screen once it is done, which I still need to check in the registration code. Otherwise the user could end up with no login screen to return to. Tests should confirm that backgrounding and returning keeps the number and code field, that the dialog is still dismissed on pause, and that tapping create account leaves no stale login screen behind.